The wallpaper service in this class has a couple of names that break normal Java naming conventions. The private helper that reports whether the engine is in preview or wallpaper mode starts with a capital letter, so it reads like a type. The visibility callback's parameter carries a "param" prefix that adds nothing. I want these renamed to ordinary camelCase so the class is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the engine has a private method named RunMode() that returns "preview" when isPreview() is true and "wallpaper" otherwise. It is called in two places, both passing the result to UnityHelper.UpdateUnityRunMode: once when the first engine creates the UnityPlayer, and once in onResumeUnityPlayer after resume and windowFocusChanged(true). onVisibilityChanged takes a boolean named paramVisible. It uses it in the debug log, passes it to super, and compares it against engineIsVisible to drop repeated callbacks. The capitalised method name and the parameter prefix are the only problems, and they are only about naming.

I'll rename the method to runMode and the parameter to visible. UnityHelper.UpdateUnityRunMode is left alone: it is a call into another class, and its name is probably tied to that class's API or to code on the Unity side, so renaming it here would reach beyond this file. The method is private and the parameter is local, so nothing outside this class can depend on either name, and no other file needs to change. I'll update the debug string to say "visible:" so the log matches the new parameter name. That text is only written when DEBUG is set.

Nothing here changes what the code does. The visibility deduplication, the resume and pause paths, and the run-mode strings stay the same. No new test is needed. Any existing tests that check the run mode reported on resume or first creation, or that check repeated visibility callbacks are ignored, should still pass.